The shared click handler for the login close button, the payments PIN retry tap and the station-locator "apply filters" button reaches directly into presenter fields and old helpers. These no longer match how those screens now close, retry and publish filter choices. Each tap should behave exactly like the screen's own path: close login with the CLOSE result, retry biometrics only after the lock ends, and publish the selected filters.

Today, case 0 hides the keyboard through ViewUtils. If activity.ssoNativeRequest is set, it calls presenter.view.finishLogin(), then pushes the CLOSE result into presenter.ssoResultListener. Case 1 compares presenter.lockedUntilMillis with the current time and calls onRetryClicked. The default case emits FilterAction.FiltersApplied, built from presenter.filters, onto presenter.actions. All three depend on presenter internals that have moved behind accessors. I could re-expose those fields, but it is better to route through what the screens themselves offer. The login activity's closeWithResult should own the SSO finish-and-report step, so the router no longer duplicates the ssoNativeRequest check. I still need to confirm that closeWithResult finishes only when a native request exists.

For the PIN screen I compare getBiometricNewAttemptTime() using the same strict less-than and call initCryptography(). The filter tap posts FilterAction.Selected, built with StationLocatorFiltersWrapperHelper.INSTANCE.toStationLocatorFilterOf(getSelectedFilters()), onto getFilterEvents(). The sibling dispatcher gets the same treatment. Tests should check that the login close delivers CLOSE once, that a PIN tap before the attempt time does nothing and one after restarts cryptography, and that applying filters posts the current selection.